The My Steward screen crashes when the server returns a response with no steward list (a null list instead of an empty one). It should show the empty state instead. If the list is null at the point where stewards are appended, that should not crash either.

In the onSuccess callback, the code calls myStewardListBean.getList().size() directly. When the backend omits the list, getList() probably returns null, and that call throws a NullPointerException before emptyView.setState(250) can run. I add a null check ahead of the size check, so a missing list falls into the same empty-state branch as an empty one.

In addStewards there is already a local, behaviors, that is replaced with a new ArrayList when it is null. But the code then ignores it and passes data.getList() to stewards.addAll, so the null guard does nothing and a null list would still crash addAll. I pass behaviors to addAll instead, which makes the existing guard work. I want to check that behaviors is assigned from data.getList() above that point before relying on it. A test should feed a null list and an empty list and expect the empty state with no crash, and feed a non-empty list and expect those items appended to stewards.